Permission, network and string helpers are spread across several utility classes (AppUtils, Utils) with overlapping methods. Fragments and managers call different ones for the same check. We want these call sites to go through one shared utility class, so behaviour is consistent and the old duplicates can be retired.

In VideoListDetailFragment, the cache switch listener first stores the checked state on the view model. It then checks WRITE_EXTERNAL_STORAGE through AppUtils.hasPermission. If the permission is missing, it requests it with code 104, and onRequestPermissionsResult applies the switch state. Other classes run the same checks through AppUtils or Utils. MyMusicFragment, AlbumsFragment and IOManager are already being moved to FizyUtils, so this fragment should use it too. I'll switch the call to FizyUtils.hasPermission, passing the same context and permission, and add the import.

I leave the request code and the branch logic alone. I'm not removing the AppUtils import here, because other parts of this file may still use AppUtils; that needs a look. A test should pin down that when the permission is missing, the listener still requests with code 104. It should also pin down that when the permission is granted, it sets the cache state directly, just as before.